A screen needs a true/false flag derived from a loaded result: true only when the load succeeds and returns true, false for any other outcome. The shared collector has no free slot for this mapping, so sub-subject lookups must keep working when their slot is reused.

Today, SwitchedCollector kind 13 turns the selected main subject, a SelectableLookupInfo, into its lookup id. It uses safe calls, so nothing is emitted when the selection or its id is null. SubjectLookupViewModel reaches this through IndexedCollector kind 14. I want to reuse kind 13 for the new mapping. It casts the value to Outcome and emits the Boolean data on Success, or false otherwise. I considered adding a new kind instead. But the numbering is tied to IndexedCollector offsets and to the settlement kinds that follow, so freeing 13 is the smaller change. Sub-subjects then move elsewhere. SubjectLookupViewModel passes the selection through IndexedCollector kind 4, and LookupLambda kind 2 pulls lookupInfo.lookupId out of the SelectableLookupInfo itself.

That shift matters at the edges. LookupLambda casts without null checks, so a null selection, lookupInfo or id would now throw instead of being skipped. I still need to check what IndexedCollector kind 4 does with nulls. On the new path, a Success whose data is not a Boolean throws. The settlement comment for 14 to 16 needs updating to match. Tests should cover three things: Success(true) and Success(false) pass through, a non-Success outcome gives false, and choosing a main subject still loads its sub-subjects by lookup id.